The selling repository no longer lines up with the APIs it calls. The app-info, host-provider and order-response classes now expose Kotlin properties, several of them nullable. `getOrderInfo` returns an untyped `Single<*>`, so the purchase interactor cannot read status, passengers or ticket fields without casting. Debug suburban and payment tokens should reach only non-production selling hosts, and every request should send plain strings instead of nulls. Order dates must still be sent as yyyy-MM-dd. The goal is typed, null-free order creation, order info, order lists and user-action calls that behave the same for callers.

Today every call into `sellingService` goes through `singleWithToken` and passes device id and uuid, taken from `analyticsAppInfo` through Java-style getters, along with the token. Those values may be null, and the token lambda argument `it` is passed as is. `createOrder` asks `defaultSellingHostProvider.isTestingHost()` and passes the debug suburban and payment tokens only when that is false, otherwise null. It maps the response through `getOrderStatus()`, `getOrderUid()` and `getOrderLink()`. `getOrderInfo` is declared as `Single<*>`, so any consumer has to cast before it can touch the response.

What I need is for this file to work with the property-style accessors: `deviceId`, `uuid`, `isProductionHost`, and `orderStatus`, `orderUid`, `orderLink` on the create-order response. I also want to stop sending nulls. I'll apply `orEmpty()` to device id, uuid, the token and the optional `orderInfoCommand?.rawValue`, so each request gets a concrete string. The debug-token condition moves to `isProductionHost`. When the host is not production, the tokens from `debugFeatureManager` go out, or an empty string if the manager or token is missing. On production both are empty. This ties the decision to the one property that should mark real traffic. The old check was against the test-host flag, and it is unclear whether that flag ever exactly covered "not production".

I'm changing the return type of `getOrderInfo` to `Single<OrderInfoResponse>` and not leaving the star projection for callers to cast. The purchase interactor chains `repeatWhen`, `takeUntil` and `lastOrError` on that result and reads `response.status`, `passengers` and `ticketNumber`. A concrete type lets the compiler check those reads. A cast at each call site would hide a mismatch until runtime. The date field in `buildCreateOrderRequest` switches to `TimeUtil.Locale.formatWithPattern` with the same "yyyy-MM-dd" pattern. I still need to confirm that helper formats the trip date the same way the old one did.

Edge cases first concern the empty-string substitution. Null and empty headers or query values are probably treated differently by the HTTP layer. A null may be dropped, while an empty value may be sent. I need to look at how `SellingService` declares these parameters, and how the backend reads an empty debug token or command, before I rely on "" meaning "absent". The Aeroexpress flag keeps passing null for other providers, so that parameter still behaves as it did. If `Order` or the response properties are nullable in new ways, the `map` in `createOrder` has to keep compiling without extra `!!`.

Other code moves with this. The purchase interactor's Rx chain and its `TicketInfo` construction now use the renamed fields. The local repository and DAO use the new column names and filter null lists. The ticket info interactor moves to `Schedulers.io()`. Any other caller of `getOrderInfo` that cast the result should drop the cast.

Tests should pin down the following. Against a production host, `createOrder` passes empty strings for both debug tokens. Against a non-production host, it passes whatever `debugFeatureManager` returns, or "" when that is null. Null device id, uuid and token become "" in all four service calls. `getOrderInfo` emits an `OrderInfoResponse` and sends "" when `orderInfoCommand` is null. The created `Order` carries the provider from `tariffData`, not from the server. The trip date is formatted as yyyy-MM-dd.